The video play test in the list player is racy. The media info request made on resume replaces the page's like count with the server's. That reply can arrive after the first layout, and the first layout's page asks the server for more videos. So the state the test asserts on depends on timing. The test should make the media info land before the first layout. It should check that the server's count really overwrites the page's count, rather than only checking that a request was sent.

Right now the test builds AliyunListPlayerActivity with a single setup() call. That creates, starts, resumes and makes the activity visible in one step, so the first layout happens at once. The media info request fired on resume is still pending at that point. Later, just before the like click, the test waits for any request to "/dataapi/route". That only proves the request went out. It says nothing about whether the reply was applied, or in what order it landed relative to the first layout and the load-more it triggers. Each later refill of the list also asks for more, so the ordering matters for which items end up in the adapter.

I'll drive the lifecycle by hand: create, start, postCreate(null), resume. Then I wait for the media info to land. To make that observable, I give the first shown item thumbUpTimes = 7, and the server presumably reports 0 for m1. I wait until screen.videoList[0].thumbUpTimes == 0L, which pins down that the server's value replaces the page's. Only after that do I call visible() and topActivityResumed(true) to allow the first layout. The later request-based wait before the like becomes redundant, so it goes. The remaining assertions stay as they are: the play URL, the four-item adapter order, and the like being recorded for user 10001.